The app utility helpers are hard to read and review. Several methods use placeholder names such as `str`, `uri1` and `intent1`. The FileProvider branch compares `targetSdkVersion` against a bare `24`, so a reader has to remember which Android release that is.

This class should read clearly. Parameter and local names should say what they hold, and the SDK check should name the release it means. Every method must behave exactly as it does today: same signatures apart from parameter names, same results, same intents started. This is part of a wider naming cleanup across the ad and utility code.

Most of this class is readable apart from its names. `isPackageInstalled(Context, String str)` returns false when either argument is null. Otherwise it asks the PackageManager for `getPackageInfo(str, 0)` and reports whether it got a result. `hasResolvableIntent` parses a URI into `uri1`, builds an Intent with it and checks `resolveActivity`. The method that opens a URI string parses its `uri` argument into a local called `uri1`. `checkPermissionThenStart` builds `intent1` when the permission is granted. The file-opening method picks `FileProvider.getUriForFile` when `targetSdkVersion >= 24` and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, and `Uri.fromFile` otherwise. None of this is wrong. The names just don't say what the values are, and the SDK check mixes a literal with a named constant in the same condition.

I'll keep this a pure rename plus one constant substitution and leave the logic alone. `str` becomes `packageName`, which is what `getPackageInfo` takes. `intent1` becomes `intent`, since there is no other intent in that branch. In `hasResolvableIntent` there is no competing `uri` variable, so `uri1` can simply become `uri`. The URI-opening method is different: its parameter is already named `uri`. Reusing that name for the parsed value won't compile, and shadowing wouldn't help a reader either, so that local becomes `parsedUri`. For the SDK check, `Build.VERSION_CODES.N` is 24, so writing `targetSdkVersion >= Build.VERSION_CODES.N` keeps the comparison identical. It also makes both halves of the condition read the same way. I'm not collapsing the two checks into one, because one reads the app's target and the other reads the running device, and I don't want to change when FileProvider is used.

The timing blocks, the `StringDecoder.decode` calls and the odd `elapsed` threshold comparisons stay as they are. What those thresholds are for is unclear to me. Touching them isn't part of a naming pass, and changing them could alter output. The same goes for the empty catch in `isPackageInstalled` and the exception handling around `startActivity`.

Renaming a parameter doesn't change the method signature, so callers of `isPackageInstalled` need no edits. The same naming effort runs through the ad loaders: constructor parameters like `str`, `tag`, `injectPosKey` and `jsonExtra` become a positionId-style name before being passed to `super`. Listener arguments like `i` and `s` become `errorCode` and `message`. I'll keep those consistent with the names used here. Anything else left in this class with single-letter or numbered names should probably get the same treatment while I'm in it, but that still needs a look.

Since behaviour must not move, tests should pin the current results. `isPackageInstalled` should return false for a null context or a null package name, and true for the app's own package. The URI-opening method should still return false on bad input and start a view intent with `FLAG_ACTIVITY_NEW_TASK` otherwise. The file method should still choose the FileProvider URI exactly when both the target SDK and the device SDK are at least N, and a file URI in every other case. A test with a target SDK of 23 against a newer device, and the reverse, would guard the boundary that the constant swap touches.